Equality checks in Idiomatic and the other dictionary bean classes route through h2.i_2.a, a helper whose name says nothing about what it does. Readers cannot tell at a glance what equals() compares. These checks should use a clearly named, standard null-aware equality call, consistently across the beans.

Right now Idiomatic.equals casts the other object, then compares colloc and then sents, each through h2.i_2.a. It returns false on the first mismatch and otherwise returns the sents result. The helper's name is unclear, so the intent (probably a null-safe equals) is only guessed at. The same pattern appears in See, Sees, Entries, SeeAlso, ExamSents, EntryWrapper, Entry, Mnemonic, BasicEntries, Colloc, Expression, Sent, PosEntry and IdiomaticSent. The kotlin.collections and kotlinx.serialization imports here already tie these beans to the Kotlin runtime, so Intrinsics.areEqual from kotlin.jvm.internal is the natural choice. It handles null on either side and otherwise defers to equals. I am not using Objects.equals, to stay consistent with that runtime.

In each file I swap the calls and add the Intrinsics import, keeping the comparison order and early returns. I still need to check whether h2.i_2 has other callers before thinking about removing it. A test should pin down equal and unequal instances, including null fields.